On the multi-link timetable use-section screen, a user can pick a use section while un-use sections are still stored in the route search conditions. Those un-use sections are kept silently, and the two settings can conflict. When un-use sections are stored, picking a use section should first ask the user to confirm that they will be cleared. The clearing should be saved before the chosen section goes back to the route screen, so the route search never sees both at once.

Today MultiLinkTimetableUseSectionSelectViewModel only takes the input arg and MultiLinkTimetableDetailUseCase. It fetches the timetable in init and exposes operationList. It knows nothing about the route search conditions. So whatever the fragment sends back as the use section lands next to any stored un-use sections, and the user is never told.

I'll inject RouteSearchConditionUseCase and expose a small UiState with one confirmRequired flag in a MutableStateFlow. In init I launch a load of loadUnUseSections() and set the flag when the result is non-null and non-empty. Until that load finishes the flag reads false, which matches how the stop-station list behaves. I'll note that in a comment and not add a loading state. For the confirm path I add clearUnUseSections(onCleared). It saves null, resets the flag, and only then calls the callback that sends the section. I considered sending first and clearing afterwards in the background, but then the receiver could run a search with the old un-use sections still stored. Sequencing inside one coroutine avoids that.

The fragment has to read uiState and show the confirmation dialog when the flag is true. On confirm it calls clearUnUseSections with the sending as the callback. The factory wiring probably needs the new dependency too; that still needs a look. Tests should pin three things: confirmRequired is true for a non-empty stored list and false for null or empty; saveUnUseSections(null) completes before onCleared runs; and the flag is false afterwards.